Showing or hiding the loading overlay can crash with a ClassCastException if some other view in the container, or in one of its children, already uses the `loading_layout_kit` id. That lookup should tolerate a foreign view with that id rather than crash the screen.

Both `show` and `hide` look up the overlay with `findViewById<LoadingLayoutKit>(R.id.loading_layout_kit)`. The generic form casts the result to the requested type with no check, and as the comment notes the lookup also searches descendants. So if any view in the hierarchy carries that id but is not a `LoadingLayoutKit`, for example through an id collision in an included layout, the cast throws at the call site. I will fetch it as a plain `View` and narrow it with a safe `as?` cast. A foreign view then comes back as null. In `show` that means a fresh overlay is created. In `hide`, `removeView` is simply skipped.

A wrapper method or a tag-based lookup would also work, but a safe cast at the two call sites is the smallest fix and leaves the rest of the flow alone. One edge case stays: in `show`, the new overlay gets the same id as the foreign view, so later lookups may still find the foreign one first. That probably needs a look. A test should put a non-kit view with that id into a container and check that neither call crashes.